The three short-valued settings on `AxisElement` are stored under label-oriented names (interval, position, rotation). For a date axis, they probably hold the base, major and minor time units instead, which makes the class misleading to read and maintain. The internal naming should reflect what is actually stored. Existing callers of `getLabelInterval`/`setLabelInterval`, `getLabelPosition`/`setLabelPosition` and `getLabelRotation`/`setLabelRotation` must keep working unchanged.

Today `AxisElement` keeps three private shorts, `labelInterval`, `labelPosition` and `labelRotation`. Each is exposed through a plain getter and setter of the matching name, and the setter parameters reuse those names. My reading is that these slots carry the base, major and minor time units for a date axis, so I want the fields and setter parameters to say that. I'll rename them to `baseTimeUnit`, `majorTimeUnit` and `minorTimeUnit`, and map the interval, position and rotation accessors onto them in that order. Behaviour stays identical: each getter returns the field its setter writes, and the default is still zero.

I could also rename the public accessors, or add time-unit accessors alongside them. Renaming would break every existing caller. Adding a second set would give two names for one piece of state. So I'm keeping the accessor names and the Javadoc `@see` references as they are. One thing still needs a look: any code that reaches these fields by name, such as reflection-based serialization or persistence. Such code would silently stop matching after the rename. A test should set distinct values through each of the three setters and check that each getter returns its own value, so the pairing stays correct and the three fields stay independent.